The keyboard service class is hard to read because its local names say nothing about what they hold. In the tab-highlighting code, "tab1Color" holds the unselected color for all nine tabs. The emoji tab titles sit in a list called "emptyList" that is then copied into another alias. Button handles are named "showMoreSettingButton1/2" and "moreSettingControl2". In key handling the character is called "code", and the overlay alpha is "parsedValue". I want these names to describe their contents and the pointless aliases dropped, so the next person can follow the logic. Keyboard behavior must stay exactly the same.

The panel wiring in the service class looks up each toolbar LinearLayout and attaches a KeyboardPanelClickListener with an integer id. Several of these handles have names that mislead. The view at R.id.iv_status is called showMoreSettingButton1 even though it is not a "more settings" control. The one at iv_home_setting is moreSettingControl2. For fields that already exist, such as settingButton, languageButton, hotKeysLayout, themesLayout, setImageLayout and setIconLayout, the code copies the field into a local variable first and only then sets the listener. One of those calls even wraps the listener in extra parentheses. None of these locals does anything a direct call on the field would not do.

The emoji setup has the same problem. It builds a nine-entry list of single spaces, one per tab, calls it emptyList, then assigns it to emojiList and passes that to EmojiPagerAdapter. The list is not empty, and the alias adds nothing. I will name it tabTitles and pass it straight to the adapter. The comment already says these are per-tab placeholders, so that name matches it.

highlightEmojiTab is the worst case. It reads emoji_unselected into tab1Color and emoji_selected into selected. Each of its nine branches then paints one tab with selected and the other eight with tab1Color, so the name "tab1Color" reads as if it were specific to the first tab. I will rename these to unselectedColor and selectedColor. I considered collapsing the nine branches into a loop over an array of tabs, and that would be shorter. It would also change the structure of the method, and the doc comment says a position outside the handled values leaves all tab colors unchanged. A loop would need its own bounds check to keep that behavior. I am keeping this a pure rename and leaving the branches as they are.

In onKey, the local named code is really the character produced by casting primaryCode to char. Renaming it to character keeps it clearly apart from primaryCode, which the surrounding conditions still test against ranges such as 65 to 90 and 5000 to 6999. The cast narrowing, the shift uppercasing and the capsState branches stay exactly as they are. Only the identifier changes. In the background method, DownsampleStrategy.DEFAULT is held in a local that is used twice; I will inline it in both Glide calls. In the overlay method, parsedValue becomes alpha, and it is still computed as a float division by 100.

Elsewhere, the custom keyboard view has the same kind of noise. Its constructor parameter context2 can simply be context, since this.context keeps the assignment unambiguous. In onDraw, a local int i = 0 serves as the default and comparison value for every prefs lookup; the literal 0 says the same thing more plainly. In that loop, next becomes key and rect becomes textBounds. I need to make sure every use of the renamed locals in the rest of those methods is updated, because a missed one will not compile. That at least makes mistakes easy to find.

There is no behavior to test beyond "nothing changed." A compile plus a quick manual check covers it. The emoji pager should open on page 0 with tab 1 highlighted, and swiping should highlight the matching tab. Each panel button should still fire its listener id. Shifted letters should still commit uppercase, and the background image and dark overlay should render as before. If there are existing tests around onKey or the emoji tabs, they should pass unchanged.